AssetsRecordActivity in the me module no longer compiles against the current base and module code. It imports the session singleton under an old class name. It also refers to the presenter, fragment and model through bare top-level packages that don't match where those classes live. The screen should build again and keep its behaviour: the feedback navigation still sends the session's post data, and the records fragment is still wired to its presenter and model.

Right now the activity imports SessionManager from com.sohu.auto.base.net.session and calls SessionManager.getInstance().getPostData() when it builds the "/web/simple" feedback route. The sibling activities use Session.getInstance() from the same package, so that is the name the base layer exposes now. Probably only the class name differs and the getPostData call stays as it is, but I still need to check that Session really has getPostData. The other broken references are presenter.AssetsRecordPresenter, fragment.AssetsRecordFragment and the inline new model.AssetsRecordModel(this). They are written as top-level packages. MissionActivity in the same module resolves its collaborators under com.sohu.auto.me.contract, com.sohu.auto.me.presenter and com.sohu.auto.me.event, so these classes most likely live under com.sohu.auto.me.presenter, com.sohu.auto.me.ui.fragment and com.sohu.auto.me.model.

I'll keep the edit to references only. I'll swap SessionManager for Session, point the imports at the real packages, and fully qualify the model where it's constructed inline instead of adding a new import. That keeps the code close to its current shape. The route path, the extras keys, createFragment and the "type" bundle argument all stay the same. The other activities in the module need the same kind of repair, for example the session event and the ARouter inject call. This file has neither. A check should confirm that the activity compiles and that the feedback route still carries url, post_data and title.